In the voice identify dialog, if a user cancels a search and then starts a new one, a late reply to the old search's job can still be handled. It then drives or resets the new search. Only the search the user started last should control the dialog.

Right now VoiceJobHandler only checks whether timerRef.element is null before it acts on a commit-job reply. When one search is cancelled and a new one starts, the slot holds a timer again, so a stale reply passes the check. It can then start polling its own job id or reset the state that belongs to the newer search. The query handler in the listener has the same gap, because it also looks only at mCountDownTimer.element being null.

I want VoiceJobHandler to remember the timer that was live when it was created, and to drop the job when the slot is empty or holds a different timer. That identity check suits this better than a counter. When a job is accepted, I record its id in a new currentJobId on the listener. startSearchingState clears that field, and the query handler ignores any reply whose jobId does not match it. The test has to cancel a search whose first query is still waiting, start a new search, and then check that the old job's responses leave the new one alone.